When the country list download on first start is cut off partway, the app does not fall back to the bundled list. The parse error is swallowed and the app carries on with little or no country data. A failed country update, for example one that breaks a constraint, can also leave the database stuck inside an open transaction. The daily update check measures time with a clock that restarts at reboot. First start should always end with a usable country list. Failed writes should leave the database clean. The once-a-day check should survive restarts.

Right now `IbanXmlParser.importCountries` catches `ParserConfigurationException`, `SAXException` and `IOException`, prints the stack trace and returns `currentVersion`. A truncated response therefore never reaches the `catch (IOException e)` in `downloadCountries`, so the `localFallback` branch that loads the bundled asset never runs. On first start `currentVersion` is probably 0. The task then stores that as the data version and reports success with whatever partial data got in. I'll make `importCountries` declare `IOException` and rethrow parser failures wrapped in one. That lets the existing fallback path do its job, and I don't need a second error channel.

`TableDao` has two transaction problems. In the update method, `endTransaction` is only reached on the normal return paths. If `database.update` throws, for instance a `SQLiteConstraintException`, the transaction stays open on that connection. The delete method has the same shape. Wrapping both bodies in try/finally with `endTransaction` in the finally block covers every exit. It also removes the odd `inTransaction()` guard on the zero-rows path. Leaving without `setTransactionSuccessful` still rolls back, so the intent of the existing comment stays the same.

While I'm in `IbanLoadTask` I'll tidy related issues. The connection is only disconnected on success, so I'll move `disconnect` into a finally. The bundled asset stream is never closed, so it gets try-with-resources. `setDoOutput(true)` is wrong for a plain fetch and should be false. The last update time is stored and compared with `SystemClock.elapsedRealtime()`, which restarts at boot, so a stored value and a later reading can belong to different boots. `System.currentTimeMillis()` persists sensibly across reboots. The absolute-value handling of `timeSinceLastUpdate` stays as it is. Every setter and reader has to switch together, and so does the resume test that backdates the timestamp by 25 hours.

For tests, I'll serve a copy of the update file cut to half its length on first start. I'll assert that the bundled list loads with 89 countries and that the data version is 1. For the transaction fix, I'll load the data, open the database through `IbanDbOpenHelper` and fetch Germany via `BankDatabase`. I'll set its ISO code to "FR" and expect `updateCountry` to throw `SQLiteConstraintException`, then assert that `db.inTransaction()` is false afterwards. The existing resume test has to write the backdated time with the wall clock, or it will no longer trigger the check.